The image OCR camera screen misbehaves on its error paths. Tapping the preview to focus can crash if the camera is not bound yet. When loading the crop image fails, the crop background stays visible. When cropping fails, or when image compression fails, the loading indicator never goes away and the user gets no message. Re-uploading an already-cropped image sends a URI string where a file path is expected. Camera worker threads are never released when the camera restarts or the screen closes. Each failure should recover cleanly and tell the user, and no threads should be leaked.

The tap-to-focus touch listener dereferences `camerax!!.cameraControl` to call `startFocusAndMetering`. A tap that arrives before the camera is bound, or after it is released, throws. I want to use safe calls and, when there is no camera, return early from `setOnTouchListener` with true. That keeps the listener consuming touches, as the existing comment describes. Guarding the whole block in an if would work too, but the elvis return keeps the existing flow flat.

Several failure callbacks are empty or incomplete. In the image load `onLoadFailure`, the code toasts "裁剪失败" and goes back to `STATE_CAMERA`, but `mCropIvBg` stays visible. Probably `showViewState` does not hide it, so I set it to GONE explicitly before calling that. The UCrop `onCropFailure` does nothing at all. The loading state presumably started before the crop never ends, so it needs `hideLoading()` and the same toast. The Luban `onError` is empty too, and the comment above it even says the loading state is not cleared on that path. I give it a `hideLoading()` plus a "图片处理失败" toast, and I rewrite the comment so it matches the new behaviour.

In the else branch, where the user goes back from crop, `presenter.uploadImg(cropFileUri.toString())` passes a URI string like file:///… while the success branch passes `resultUri.path`. I change it to `cropFileUri?.path ?: ""` so the presenter always gets a filesystem path. It still needs a look whether the presenter treats an empty string sensibly. It is already the fallback on the other branch.

`startCameraX` creates a new single-thread executor on every start and never shuts down the old one. Since it seems to be called again on resume, threads pile up. I shut down the previous executor before creating a new one, and again in `onDestroy`. `shutdown` rather than `shutdownNow` lets any queued focus callback or analyzer frame finish. A test should cover these cases: tapping the preview with no bound camera does not crash, and forcing crop, image load and compression failures clears loading with the right toast. It should also check that the old executor is shut down after repeated resume cycles, and that after the back-from-crop path the presenter receives a plain path rather than a URI string.